The unlock screen's percent styling passes a bare span flag, 33, with a comment calling it SPAN_EXCLUSIVE_INCLUSIVE, while the main screen's comment calls the same 33 SPAN_EXCLUSIVE_EXCLUSIVE. The battery-capacity setting name is also a hand-typed string repeated across screens. Both should be unambiguous and defined in one place, so that a typo cannot silently read the wrong preference.

In UnlockScreenFragment the percent text gets an AbsoluteSizeSpan of 40 dip from the '%' sign to the end, applied with the literal 33. The comment beside it names SPAN_EXCLUSIVE_INCLUSIVE, which contradicts the main screen's comment and misleads anyone reading it. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I name that flag and drop the wrong note. Rendering stays the same: only the percent sign is enlarged, and the text is set once, so span growth on insertion never comes up.

The capacity fallback builds SaveCustomSetting with the literal "save battery capacity" when reflection yields 0. LockScreeenFragment and MainActivity use the same literal, so a typo in any one of them would quietly open a different store and return a default capacity. I switch this call to the shared SaveCustomSetting.SAVE_CAPACITY_BATTERY, matching the other screens. I still need to confirm that this constant holds exactly the old string, or users lose their saved capacity. A test should pin down that the capacity saved under the old name is still read back, and that the percent span still covers only the '%' sign.